Background work is sent through several different executor entry points: ThreadUtil.pool, ThreadUtil.executor, ThreadPool.executor, BackgroundExecutor and MainThreadExecutor. This makes it hard to reason about threading and to change it in one place. The nine-grid disk loads should go through the same single shared executor as the rest of the app.

Today NineGridRenderer sends its DiskLoadTask and DefaultDiskLoadTask to ThreadUtil.pool.execute. It does this after it computes cellSize from width, spacing and columnCount. Other modules use ThreadUtil.executor, ThreadPool.executor or BackgroundExecutor.INSTANCE. The project is moving all of these onto ThreadUtil.INSTANCE, which provides execute and also postDelayed for main-thread delays. The renderer should follow suit rather than keep a reference to a static field that is probably going away. I only swap the dispatch call. The grid math and the tag handling stay exactly as they are.

One thing I still need to check is whether ThreadUtil.INSTANCE.execute runs work on a background pool, as pool did. If it ran on the main thread, disk reads would land on the UI thread. I should also check that the pool sizing of the old field is preserved, since many grid cells can queue loads at once.

A test should confirm two things: that loading a grid schedules its disk task off the main thread, and that it still fills the cache keyed by tag.